The player's control layer has no way to show an error tip on the end screen, for example when a video has gone offline. The end screen always shows replay and can count down to the next video even when auto-next is off. There is also no way to redraw the idle state last shown without losing its error text. The control layer should support all three, so the player can show the right end and idle screens.

Right now VideoCtrlLayer tracks an idle state in `state`. The error path calls `idleLayout.showState(3)`, sets the error text and sets it to 3. Nothing lets a caller put a message on `endLayout`, and nothing stops its auto-play countdown. I'm adding a public `updateEndTitle(openAutoNext, tip)`. It delegates to a protected `applyEndTitle` that takes the layout, so a subclass can apply the same rule to its own end layout.

The rule is: a non-empty tip (checked with TextUtils.isEmpty) calls `showError`, and otherwise `showRetry`. When auto-next is off, it also calls `cancelAutoPlay`. A null layout is ignored, because `endLayout` is null-checked elsewhere in this class. I still need to confirm that VideoEndLayout has `showError`, `showRetry` and `cancelAutoPlay`, and that TextUtils is imported.

For `refresh()`, state 2 reuses `showIdleWithReplay()`, and any state other than 2 or 3 falls back to `showIdle()`. I don't call the error method again for state 3, because it would need the tip again. Instead I redo its visibility work inline: show `idleLayout`, hide `endLayout` and `premovieView` when they are non-null, and call `showState(3)` so the existing error text stays.

The EventReporter import also moves from the stat package to stats, which follows a package rename elsewhere. Tests should pin down four things: the tip versus no-tip branches, that `cancelAutoPlay` runs only without auto-next, a null layout, and that `refresh()` in state 3 keeps the error text.